On the OTP screen for porting a patient, tapping Resend clears the field and restarts the countdown, but no new code is ever sent. A patient whose first code was lost or expired cannot finish porting. Resend should ask the server for a fresh porting code, the same way the patient search asked for the first one, and show the usual "unable to port" alert if that request fails. The countdown should also stop cleanly. A restart must not leave a second timer running, and leaving the screen must not let a late tick update views that are gone.

Today the Resend branch of onClick clears mOtpCode, sets mSecondsLeft back to 25, hides mResend and calls timerCount(). It makes no network call at all, so "resend" is only cosmetic. The comment there assumes the old timer has already cancelled itself once the button is visible. I don't want to rely on that. A tick might not have hit zero yet, and timerCount() starts a fresh timer, so two timers could tick down mSecondsLeft together. I'll cancel mTimer before restarting it.

For the new code, I'll copy how the first porting code is requested rather than invent a new endpoint. The fragment already has UrlConstants.GET_FOR_PORTING, EncodeDecodeInstance, KeyUtils and Volley. I build the URL by replacing <phonenum> and <portpatientid> with the URL-encoded, encrypted mUserPhoneNumber and mPatientId, using KeyUtils.getSymmetricKey(). The request is a StringRequest GET with the token header from KeyUtils.putTokenIntoHeader and a DefaultRetryPolicy of 30000 ms timeout and -1 retries. It goes on BelmelorPatientApplication's queue. If encoding throws, I record it to Crashlytics and return. Success only needs a debug log, since the code arrives by SMS and is filled in elsewhere. On error I show R.string.unable_to_port through KeyUtils.alertMessage. That needs the project's Log helper imported. I should check that the search flow really uses these same parameters. I'm inferring that, not sure of it.

Timer lifetime is the other half. The tick posts a Runnable via mActivity.runOnUiThread that writes mOtpLowerText. If the fragment is detached between posting and running, that touches views that no longer belong to a live fragment. I'll add an isAdded() guard at the top of the Runnable. I'll also cancel mTimer in onDestroy, null-checked because the timer may never have started. Cancelling in onDestroy is not enough alone, because a Runnable already queued still runs. That is why both measures are needed.

Edge cases: tapping Resend repeatedly is limited by the button being hidden until the countdown ends. The error callback uses mActivity, which could be stale if the response arrives after the fragment is gone. I'm leaving that as the existing request code probably does, but it is worth a look. The -1 retry count follows the existing pattern, but I haven't verified it.

Tests should check that tapping Resend enqueues exactly one GET whose URL has both placeholders replaced. They should check that the countdown restarts at 25 with only one timer decrementing. A failed request should show the unable-to-port alert. Destroying the fragment mid-countdown should throw no exception and stop updates to mOtpLowerText.